The audio player activity, Audio409637, passes bare integers where the Android framework defines named constants. These show up in view visibility calls, Toast durations, the SharedPreferences mode, the API-level check before Settings.System.canWrite, and the menu share item's show-as-action flag. A reader has to remember that 8 means gone, 1 means a long toast and 23 means Marshmallow, and lint flags these calls. The wanted outcome is that every such call reads with the framework's own names and behaves exactly as it does now. The sibling audio and podcast activities should get the same cleanup.

Throughout this activity, framework calls take raw numbers. setVisibility gets 0 or 8 on the play and pause buttons, the current time view, the view stub, and the many heading, line and text views in the track info panel (artist, album, year, shoutcast, description). Toast.makeText gets 0 for the reused toast in showToast and 1 for every error toast. getPrefs passes 0 as the mode. canWriteSettings compares SDK_INT against 23, and the share menu item gets setShowAsAction(2).

None of this is a behaviour bug. The numbers equal the framework constants. The code is just hard to read, and some spots already need comments to explain themselves, like "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and "-1 is View.NO_ID". The IDE's typed-int checks also warn on these calls, because the parameters carry annotations that expect the named values.

My approach is a literal one-for-one swap. 0 and 8 on visibility become View.VISIBLE and View.GONE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The preferences mode becomes Context.MODE_PRIVATE, and 23 becomes Build.VERSION_CODES.M. The share flag becomes MenuItem.SHOW_AS_ACTION_ALWAYS. I could add local constants or a helper that toggles a view between visible and gone. That would pull the track info blocks together, but it is a refactor of structure, not naming. The framework constants already say exactly what is meant, so no new names are needed. I won't touch the duplicated shareItem null check and double setShowAsAction call either; fixing that is a separate concern. The literal ringtoneType == 1 also stays. It is this app's own ringtone type code, not a framework constant, so mapping it to anything would be a guess. stub.setInflatedId(-1) already has its explanation beside it, and I leave it as is this time.

Care is needed because the same digit means different things in different places. A 1 passed as a Toast duration is LENGTH_LONG. A 0 is LENGTH_SHORT for a toast, VISIBLE for a view and MODE_PRIVATE for preferences. I have to pick the constant from the parameter's meaning, not from the number. getPrefs must keep the exact preferences name string so stored settings still resolve. Context and MenuItem need to be imported if they aren't already; I still need to check the import list. View, Toast, Build and Settings are already in use.

The sibling activities follow the same pattern and get the same treatment. Audio409625 and the two podcast activities take the same Toast, visibility, preferences and API-level swaps, and one of the podcast activities also has an INVISIBLE blink state. The 67108864 passed to Intent.addFlags there is Intent.FLAG_ACTIVITY_CLEAR_TOP. The remaining files probably need a grep for the same literals.

The values don't change, so no behaviour test should need updating. What's worth pinning down is that the play/pause toggle still shows exactly one of the two buttons. The track info sections should show or hide all three views according to whether each field is empty. canWriteSettings should still branch at API 23. Lint's wrong-constant warnings for these calls should go away.